When a song on the device has no known duration, the music picker still lists it, or drops it only while its row is being drawn. That leaves gaps, misplaced rows or an unstable list. Songs without a usable length should never appear in the music list, and every other song should get exactly one row of its own.

Right now MusicListAdapter keeps every item whose path lacks ".music". Later, in the view-binding code, it checks whether audioSize's text equals "00:00". If it does, it removes item i from items and calls notifyDataSetChanged. Changing the data set from inside view binding is fragile, because the row that was just inflated is still returned for a song that is now gone. Also, audioSize's text is built from a prefix plus formatDuration, so probably the comparison with "00:00" seldom matches the way it was meant to.

I'll move the filter into the constructor. There I parse each item's duration with Integer.parseInt and treat a NumberFormatException, which covers a missing or non-numeric value, as 0. I keep an item only if formatDuration of that value isn't "00:00" and its path doesn't contain ".music". Reusing formatDuration keeps the rule the same as what the user would see, so a very short song that still shows as "00:00" is left out too. The removal in the binding code then goes away. The test adds an mp3 whose duration the device doesn't know alongside the two existing songs. It asserts that exactly two rows appear, "song one.mp3" and then "song two.mp3".